Tapping a skill tile to reset its slot fails, probably with a cast error, because the tile panel now holds tile wrapper objects rather than bare skill slots. The touch handler's reset action for event code 1 should find the correct slot again and set its state back to zero.

In the event-code-1 branch, TouchHandler reads an IntValue index, looks up owner.tilePanel.children at that index, and casts the element straight to SkillSlot so it can set its state to 0. The tile panel's children are apparently now SkillLevelTask instances, which hold a slot field, so that direct cast no longer fits. I could try to make SkillLevelTask a SkillSlot subtype, or switch on instanceof. A single cast to SkillLevelTask followed by reading its slot is the smallest fix and matches the new panel layout, so that is what I'll do.

It still needs checking that every child of tilePanel really is a SkillLevelTask. If any other element type is placed there, this cast breaks the same way the old one did. I also need to confirm that slot is never null when the tile is touched. A test should fire event 1 with a valid index and assert that the matching task's slot ends up with state 0.